The main menu lists report checking and cross-section queries and statistics, but several screens the app already has cannot be reached from it: single-station rainfall, system messages, analysis materials, hydrology news and settings. Users, and the UI tests that drive the app through the menu by tapping entry titles, have no path to them. Each should appear in the main menu under a clear Chinese title. Tapping 设置 should open the settings screen, which shows the signed-in account.

MenuFragment keeps a static table of rows. Each row pairs a Chinese title with an activity class, and some rows carry extra data. The fragment is an AdapterView.OnItemClickListener over a ListView fed by an ArrayAdapter, so a tap probably looks up the row and starts its activity. Today the table ends at 报送审核, 断面查询 and 断面统计, and nothing points at SingleRainfallActivity, MessageActivity, ConsultActivity, NewsIndexActivity or SettingsActivity. The fix is to add five rows at the end of the table and import the five classes. I'm not adding a separate navigation path, because the table is already the mechanism. Putting the rows last keeps every existing position the same, in case anything relies on item index.

ConsultActivity needs an extra. I'll add "mode", 0 the same way other rows already pass key/value pairs. I still need to check that the click handler reads trailing pairs in that shape and puts an int extra, and that ConsultActivity expects an int and treats 0 as the general analysis-material view. The other four get no extras, so they must start from an empty intent. SingleRainfallActivity in particular needs a look to confirm it picks a station and time window itself. The settings test should pin the path 主菜单 → 设置 opening SettingsActivity, the masked account 138****0001, a version label starting with 当前版本:, the auto-refresh switch persisting, and sign-out landing on LoginActivity with UserManager.isLogin() false.